The follow and unfollow click listeners for the top-gifter, top-streamer and my-gifter lists have names that are the reverse of what they do. The follow button uses the "Unfollow" listener and the reverse. Names and wiring should agree, and the API calls should stay exactly as they are.

Today TopGifterFollowClickListener calls unFollowFollowApi(true, false, position), but GiftersLeaderboardAdapter attaches it to the unfollow view. The follow view gets TopGifterUnfollowClickListener, which passes false first. The click behaviour is correct, but anyone reading either class is misled. The same crossed wiring exists in LeaderboardAdapter with the TopStreamer pair and in MyGiftersAdapter with the MyTopGifter pair.

I could rename the classes, but swapping the onClick bodies and comments keeps each file's name. The follow listener then passes false first and the unfollow listener passes true. I also swap which class each adapter constructs for the follow and unfollow views. Both have to change together, or the buttons would start calling the API the wrong way round. The second argument stays false and the position stays the row's bind-time position. A test should click each button and check that follow sends false first, unfollow sends true first, the second argument is false, and the row position is passed.